The per-tile object entries in region data are stored under a class called BufferSizes. That name says nothing about what the class holds: an object id plus a shape and a rotation, split from one packed byte. Anyone reading the region loading code, or the code that fills the objects array, has to trace the constructor calls to learn what an entry is. The class should get a name that says it is a placed map object, used the same way everywhere. Loading, reset and shutdown behaviour must not change.

Today RegionData keeps a four-dimensional array, objects, indexed by layer, x and y, with each cell holding an array of entries. The element type is BufferSizes. The loaders all fill it the same way. They read an unsigned count byte per layer. If the count is non-zero they allocate that many entries. Then, per entry, they read a smart-or-minus-one id and an unsigned byte, and construct new BufferSizes(id, packed >> 2, packed & 3). The inline comment already says the packed byte is split the same way as overlay shapes. So these are map objects with an id, a shape and a rotation, and the class name points at buffer sizing instead.

The cause is only naming. Nothing in the loading logic is wrong. Because of this, I do not want to touch the parsing, the guard checks, or the reset methods beyond their type names. The fix is to rename the class to MapObject and carry that name through every reference. That covers the field declaration, the casts to null in the several reset paths, and the local entries arrays and constructor calls in each loader.

I could leave BufferSizes in place and add a MapObject subclass or wrapper, but that would give two names for one thing. The existing array type would still say BufferSizes, so it does not fix readability. A typedef-like alias is not possible in Java. A straight rename is the only option that leaves one clear name.

The class is used beyond RegionData. TileLocation, which extends RegionData, allocates objects as new BufferSizes[-996334357 * mapPlane][64][64][] in two places. Those must become MapObject arrays or the assignment will not compile. The class also carries a static sharedStore that PageLoader checks for null and shuts down with shutdown(-1842956606). That reference has to move to MapObject.sharedStore too. A static store on a data class is odd, and it is unclear why it lives there, but moving it is out of scope; I only rename. There are probably other call sites that read objects[layer][x][y] entries, such as whatever places objects into the scene. I still need to search the project for every BufferSizes reference, including field reads like id, shape or rotation on entries. A leftover reference fails at compile time, so the build will catch any I miss.

Edge cases are limited because behaviour is unchanged. A count of 0 still leaves the cell null. In the first loader it still goes through the guard check against 67093970, which throws IllegalStateException on mismatch. Shape and rotation still come from packed >> 2 and packed & 3, so 75 still yields 18 and 3, as the comment says. The null assignments in the reset paths must keep clearing loaded and ready exactly as before.

For tests, I want a region buffer with a known object record decoded through at least one of the loaders. The test should assert that the resulting MapObject carries the expected id, shape and rotation for a packed byte such as 75. It should also check that a zero-count layer leaves the cell null. A shutdown-path test checks that MapObject.sharedStore is still shut down when non-null. Beyond that, a clean compile of the whole project is the main proof that the rename is complete.